The category list row holder is hard to read and maintain. It extends a support-library class with the unclear name `ch` instead of the RecyclerView view-holder type it is meant to be. It also reaches every view id and drawable through nested members of a single `AppResources` class. The rest of the app is being moved to readable, named APIs and to per-kind resource classes. This holder should follow the same pattern, so it reads like standard RecyclerView code. Row behaviour must stay exactly as it is: title, subtitle, subtitle hiding, and the icon chosen for each link state.

Right now `CategoryViewHolder` extends `ch` from `android.support.v7.widget`. From the `super(view)` call and how the adapter uses it, it is plainly meant to be `RecyclerView.ViewHolder`. The bare name tells a reader nothing. The constructor looks up `categoryName`, `categoryDescription` and `categoryActionIcon` through `AppResources.ResourceIds`. The icon switch and `setLinkType` pick drawables through `AppResources.DrawableResources`. The other activities are moving off `AppResources` in the same sweep: the mileage and parking screens now import `Layout`, `ResourceIds`, `DrawableResources` and `Anim` from a `resources` package, and the mileage-log screen imports `Layout` and `ResourceIds`. This file needs to match them, or it will keep the old class alive.

I'll make the superclass `RecyclerView.ViewHolder` explicitly and import `RecyclerView`. I'm not aliasing or wrapping `ch`. I'll import `ResourceIds` and `DrawableResources` directly and drop the `AppResources.` prefix at each use. An alternative would be a static import of the `AppResources` members. That would shorten the call sites but keep the single catch-all class, which is exactly what the other files are leaving behind. Importing the separate classes keeps every file consistent.

Behaviour must not move. `linkType` still starts as `StandardLink`, and the `hide_subtitle_in_lists` preference still decides whether the subtitle shows. The switch still maps `serveyComplete`, `InProgress`, `DownloadLink` and `FileLink` to their icons, and `StandardLink`/default to the category arrow. `setLinkType` still forces `survey_complete` when `item.getContentType() == 4`, and otherwise applies the link icon. Only the names change. The new resource classes probably need to expose the same field names (`survey_complete`, `spinner_engage_small`, `icon_download`, `icon_file`, `icon_category_arrow`, and the three ids) with the same values. I still need to check that. Any other file still importing `AppResources` must also be updated before that class can go away.

A test should build a holder from an inflated row and check that the three views are found. It should confirm that each `LinkState` sets the expected drawable, and that content type 4 gives the survey-complete icon whatever the link state is. It should also check that the subtitle-hiding preference still applies. Compiling the adapter against the new superclass confirms that the type change is sound.